Several members of the scanning screen have names that do not match what they hold, which makes the batch-scanning highlight and timeout logic hard to follow. The batch-scanning toggle is named as if it were a menu item, the boolean flow that records whether the batch highlight is on screen has a generic name and is described in the ID screen as a "canvas finished" signal, the timeout factory has a vague name, and the handy UI's torch check reads as general support. I want these renamed to say what they mean, with no change in behaviour, so later fixes are not misled.

Several names in the scanning activity do not describe what they hold. `timeoutBox` is a `BackoffTimerFactory`. The activity sets its `listener` in `onCreate` and clears it in `onDestroy`. `onPause` and `pauseScanning` cancel its `timer`, and `resumeScanning` compares its `timeoutMs` with its `initialTimeoutMs`. All of that is the scan timeout, and nothing in the code treats it as a box. `batchMenuItem` is worse. It is a `BatchScanningToggle` built from `scanFrameLayout.batchScanningTv`, and the toggle has its own `batchMenuItem` property. `onCreateOptionsMenu` assigns `menu.findItem(R.id.action_batch_scanning)` to that property. So today the code reads as the menu item's menu item, and the `isBatchScanningEnabled` check in the save path looks like it queries a menu entry.

The most misleading name is `stateFlag`, a `MutableStateFlow(false)`. `ScanningResumeHandler` sets it to true right after `pauseScanning()` when the batch-scanning highlight is about to show. `BatchHighlightResetAction` sets it back to false before it stores the preference and resumes. The final resume check skips `resumeScanning()` while it is true. So the flag means the batch highlight is on screen. `IdScanningActivity`, however, collects it as `canvasFinished`, under a comment about a finished canvas. Anyone reading that collector would misjudge when the countdown gets cancelled. I want the flag, the lambda parameter and the comment to say what the flag means.

I am renaming, not restructuring. One could argue for making the flag private behind methods, or for folding the highlight state into the resume handler. But `ScanningStopAction`, `BatchHighlightResetAction`, `ScanningResumeHandler` and `IdScanningActivity` all reach these members directly. Moving ownership would change when the flag is read relative to `pauseScanning`, and this task is meant to change nothing at runtime. So the names become `scanTimeout`, `batchToggle` and `batchHighlightShown`, and every use is updated together. I keep the `!!` on `batchHighlightShown.value` and its comment. Removing the assertion is a separate decision, so only the comment's wording changes to drop the stale `flagState` reference.

The same drift shows up in neighbouring files, so they change in the same pass. `HandyUiManager.isSupported` returns `recognizerView.isCameraTorchSupported`, and its doc comment already talks about the torch. I rename it `isTorchSupported` and update both conditions and the comment in `ScanningResumeHandler`. The `state == 2 || state == 3` branching stays as it is. In `IdScanningActivity`, the `timestamp` parameter of `continueWithSecondSide` is a `() -> Long` that is passed straight to super, and it is really a delay provider, so I rename it `delayProvider`. The base declaration's parameter name still needs a look. If the two differ, Kotlin warns, and any caller passing the argument by name would break. I also need to search for other uses of the renamed members, such as subclasses, tests or reflection-free string lookups. The compiler catches most of them, but comments that quote the old names will not be flagged.

There are edge cases to watch. `onCreateOptionsMenu` keeps a local `toggle` and still writes `toggle.batchMenuItem`. That inner property keeps its name, so after the rename the two names differ, which is the point. `TimeoutListener(this)` and `HandyUiListener(this)` take the activity and may touch these members, so they need checking. The lazy initialisation order must also stay the same. `handyUiManager` references `batchToggle`, which is declared after it, and that works because both are lazy.

Tests should confirm that behaviour is unchanged. The highlight path should pause scanning, set the flag to true, and not resume until the reset action clears it. While the flag is true, the ID screen's countdown timer should be cancelled. The torch should be forced on only when the camera reports a torch and the handy UI state is 3. Pausing should still cancel the timeout timer, and leaving batch scanning off should still exit after a save.